Screens that take typed input leave the soft keyboard open after the user submits or moves on, and each screen has to dismiss it on its own. The shared utilities also recognise only image and document attachment types. Keyboard dismissal should be one shared call, and audio and video file types should be recognisable.

The shared Constants class already holds the extension lists for images and for pickable documents (reqExtensions), plus a dialog helper. Anything that needs to tell audio or video attachments apart has no list to check against. Screens that want to close the keyboard have to repeat the InputMethodManager lookup each time. I'll add audioExtensions and videoExtensions as plain lowercase String arrays beside imageExtensions. Callers like DetailAdapter already lowercase the Filename extension and do a contains check, so new callers can do the same.

For the keyboard I'll add a static hideKeyboard(Activity). It takes the token from the activity's current focus and returns without doing anything when nothing has focus. That avoids calling getWindowToken on a null view when nothing has focus. I'm taking the Activity, not a View, so callers don't need to find the focused field. Screens that currently hide the keyboard inline probably want switching over, but each needs a look. A test should check that a null focus does nothing and that "MP4" lowercased matches videoExtensions.